Attribute reads in the handlers still cast their results explicitly, for example `(CallConfiguration)` and `(CharSequence)` in TimeoutHandler. Now that attribute access yields the expected type directly, these casts are redundant noise. Remove them so the code reads cleanly, with no change in behavior.

TimeoutHandler reads the CallConfiguration from `job.getRequest().getAttribute(CallConstant.CONFIGURATION)`, and the service and operation names from `SERVICE_NAME` and `SERVICE_OPERATION_NAME`. Each result is cast explicitly. The same pattern runs through the HTTP binding, compression, Content-MD5 and Kerberos code, and through Dispatcher, where the `Continuation` casts and the cast on `getTraits(JavaTraits.class)` are also redundant. I'm relying on `getAttribute` being generic in its key type, so assignment infers the type. I should confirm that on the attribute-holder and key declarations before dropping every cast. Where a key is raw or loosely typed, dropping the cast would fail to compile rather than fail quietly.

Keeping the casts would still be legal, but they duplicate what the key already says, and they can hide a key whose declared type disagrees with how it is used. Removing them lets the compiler do that check. Nothing at runtime changes. The null checks on `serviceName` and `operationName`, and the fallback to `configuredTimeouts`, stay as they are. Dispatcher's now-unused `Continuation` import has to go too. No new test is needed beyond the existing suite compiling and passing, which confirms that the types line up.